When the main screen is recreated, for example after the system kills the app process in the background or after a configuration change, its tab fragments get duplicated. The fragment manager restores the old fragments, and then the activity adds a fresh set of six on top of them. This leaves overlapping, stale screens and tab switching that no longer matches what is displayed. After recreation, the screen should reuse the restored tab fragments and show exactly one instance of each tab.

Right now the activity sets up mHomeFragment, mEfficientFragment, mWorkFragment, mStatisticsFragmentCenter, mMineFragment and mMessageFragment. Each one is created with newInstance when its field is null. After that, one transaction adds all six to R.id.fl_root_nf without tags, and it does this every time. On a normal first launch that is fine. On recreation, though, the support FragmentManager has already put back the previous fragments in the container. The fields are fresh and null, so the code builds new instances and adds them too. The old ones stay attached and visible, and showFragment only hides the instances the activity knows about. That is where the stacked, duplicated screens come from.

My fix is to give each fragment a tag when it is added: "message", "mine", "statistics", "work", "efficient", "home". Before the fields are filled, I look up "home" with findFragmentByTag. If it is there, the activity is a restored one, so I set all six fields from their tags and skip the add transaction. The null checks that call newInstance stay as they are, so they still cover any tag that happens to be missing. I chose this over checking whether savedInstanceState is null because it relies on what the fragment manager actually holds. I also avoided removing and re-adding the fragments, because that would throw away their restored state.

One edge case: if "home" is restored but some other tag is not, that fragment gets created yet never added. This probably can't happen, since all six are added in a single commit. I still need to check that showFragment's hide/show logic behaves correctly on restored fragments, whose hidden state comes back from before. A test should recreate the activity and confirm the container holds exactly six fragments and that switching tabs shows the right one.